In the HTTP logging interceptor, the variable that holds the decoded response body is named `requestParams1`, which makes it read like request parameters. Name it so that it clearly means the response result. That way whoever reads or maintains the logging logic is not misled. Logging behaviour should stay exactly as it is.

After logging the status code and message, `HttpLogInterceptor` declares `requestParams1` as an empty string. When `response.body()` is not null, it reads the body from a cloned buffer as UTF-8 and URL-decodes it with `Uri.decode` into that variable. It then logs the variable under the "请求结果" tag. The name looks copied from the request-parameter logging, and the trailing "1" hints that it was renamed only to avoid a clash. Either way it misdescribes the value, which is the response body.

I'm renaming it to `responseResult` in all three places: the declaration, the assignment and the log call. Nothing else in the method changes, so the log output stays the same, including the empty string when the body is null. This is only a rename, so no new test is needed. Any check that the logged result matches the decoded body would still apply. The earlier part of the method probably has a similarly named request variable, and that still needs a look to confirm it doesn't conflict.